The names around leaving the ad and about screens are misleading. A helper called "show game screen" actually returns to the main menu. The menu keeps its about screen in a field called gameState. Rename these so they say what they do, with no change in behaviour.

In AdScreen, the private static helper named showGameScreen only calls growFish.display.setCurrent(growFish.menuScreen). So after the ad's sleep it returns to the menu, not to a game. AboutScreen has its own helper with the same body and the same misleading name. MenuCanvas stores the AboutScreen instance in a field called gameState. MenuLoader creates it and shows it, and AboutScreen.releaseResources nulls it. Anyone reading these names would reasonably assume a game state is being shown or cleared.

This is a rename only. showGameScreen becomes showMenuScreen in AdScreen and AboutScreen. MenuCanvas.gameState becomes aboutScreen, with every use in MenuLoader and AboutScreen updated, plus the doc comment on releaseResources. Because the field is package-private, other classes in the package might still refer to it, so I should search for gameState before finishing. Behaviour must stay identical, including the order in AboutScreen where it switches screens before calling releaseResources. A test should check that both ad paths and the About exit paths still land on menuScreen.